The test harness's fake renderer and particle registries store factories/providers rather than the built objects. To get anything out of them, each test calls an unclearly named factory method with null arguments first. The registries should hold the ready-made renderer and particle-provider instances, so tests can inspect them directly. That keeps the tests shorter and stops them relying on null-context factory calls.

Right now mobRenderers looks up RENDERERS.renderers by entity type and calls m_174009_(null) to build the renderer before casting it to GeoEntityRenderer, or before checking that the HEATRAY entry is a ThrownItemRenderer. eyeParticle does the same thing with PARTICLES.providers, calling m_107419_(null) before m_6966_ builds the particle. Passing null as the context only works as long as none of those factories touch their argument. It also means the test depends on how the registration stubs keep their data. I want the stub registries, which live in other files, to store the finished renderer and provider when something registers. The tests can then read the map value directly.

The other option is to keep storing factories and add a helper in the test that calls them with null. That still builds objects from a null context and hides the problem instead of removing it. So the stub classes behind RENDERERS and PARTICLES have to change their map value types, and probably call the factory once at registration time. I still need to check whether that needs a non-null context. The assertions themselves stay the same: the Geo model's controller animation names must appear in the resources, HEATRAY must map to a ThrownItemRenderer, and the eye provider must produce an EyeParticle.